In the card box screen, changing the sort order or searching leaves every earlier query still feeding the card list. When a card is added, edited or deleted, those older queries emit again and can overwrite the list with a stale order or filter. The list then no longer matches what the user picked in the sort dialog or typed in the search box. Only the most recently chosen sort or search should drive the list for the rest of the activity's life. Earlier choices should stop updating it.

Today, when a sort option is picked while a keyword is active, the item click handler in SortSelectListener calls one of the four keyword queries on cardProfileViewModel: getFromKeywordIdDesc, getFromKeywordIdAsc, getFromKeywordNameDesc or getFromKeywordNameAsc. It then calls observe on the returned LiveData, tied to the activity, with a lambda that passes the list to the adapter. Nothing ever removes those observers. Every sort choice adds one more, and all of them stay active until the activity is destroyed. SearchTextWatcher and the activity's own startup code follow the same pattern. When the table changes, every query that was ever observed re-emits, and the adapter ends up showing whichever one arrives last. That may not be the current sort.

The activity is gaining a single tracked query, shownCards, along with showCards(liveData, index). A new sort or search replaces the tracked query instead of piling up another observer. Observers are delivered through CardBoxObserver, which dispatches on an index. So in this class I swap each observe call for activity.showCards with the matching query and index: 12 for id_desc, 15 for id_asc, 13 for name_desc and 14 for name_asc. The adapter update moves into four static methods, applySortedCardsA to applySortedCardsD, so the observer can call them. The obvious alternative is to keep the lambdas and store each Observer so it can be removed later. That would spread removal bookkeeping across three classes, while routing everything through the activity keeps the replace-the-old-one rule in one place. Because the lambdas go away, the Observer import is no longer needed.

The index mapping needs care. CardBoxObserver's switch handles 12, 13 and 14 explicitly. Its comment says any other index goes to applySortedCardsB, so 15 probably reaches the id_asc method through the default branch and not an explicit case. That dispatcher previously named SortDialogCallback for these cases. It now has to point at SortSelectListener, or the build breaks. The uninitialized-property checks on cardProfileViewModel stay as they are in each branch. I also need to check that showCards really detaches the previous LiveData before observing the new one. The field comment suggests it does, but I still need to read its body to confirm.

The branch behaviour for keyword wrapping is unchanged. The keyword is still sent between percent signs, and a null keyword is still concatenated as text. I am not changing that here. The four applySortedCards methods all do the same thing now. I keep them separate because the dispatcher addresses them by index.

A test should switch sorts several times with a keyword set, then insert or delete a card. The adapter should end up holding the list from the last chosen query only, in its order. The test should also check that only one observer remains on the view model's queries afterward. It should also check that index 15 lands in the id_asc handler and 12–14 in theirs.